Java code that builds a `DownloadProgress` cannot use Kotlin's default arguments. It needs a constructor that takes a status, a byte count and an integer defaults mask, where set bits fall back to the defaults. Without it, those callers cannot create progress values the way they expect.

Today `DownloadProgress` has only its primary constructor, with `downloadedBytes` defaulting to 0 and `totalBytes` to -1. Java sees just the full three-argument form, so the Java callers that pass a status, a byte count and an int mask of omitted parameters bind to it, with the int mask widened into `totalBytes`. I want a small secondary constructor taking `(DownloadStatus, Long, Int)`. It follows the usual defaults-mask layout, where bit 1 (value 2) means `downloadedBytes` was left out. I test that with `defaults and 2 != 0`; Kotlin's precedence groups that as intended. When the bit is set I pass 0, otherwise the given count. The total is never taken as an argument, so it always lands on the primary default of -1, which is also what bit 2 asks for.

I'm not changing the primary signature or dropping the defaults, because Kotlin callers rely on them. The JVM signature (Long vs Int third parameter) doesn't clash with the primary constructor. Kotlin calls with an integer literal as the third argument probably deserve a look for overload ambiguity. A test should pin three cases: mask 2 yields 0 downloaded bytes, mask 0 keeps the given count, and the total is -1 either way.